FingerException.getMessage() matches error codes against bare literals 1–4, so renumbering a code silently breaks its message. The throwers in resourceLoader() also pass raw numbers. Error codes and their messages should stay in step by construction, with no hand-kept comment warning to sync them.

Right now getMessage() switches on errorCode with cases 1, 2, 3 and 4, and a comment admits these must mirror the class's constants. In resourceLoader() the checks throw FingerException(1), (2), (4), (3) in that order. If anyone changes a constant, the message lookup and the throw sites drift apart without a compile error. I'll switch on the named constants FingerIconError, FingerStatusMessageError, FingerDescriptionMessageError and FingerBackButtonError, and throw with the same names. Those are probably compile-time static finals, which case labels need; I should confirm before relying on it. That lets me drop the warning comment. Mapping codes through a table would also work, but named case labels are the smallest step.

The same cleanup fits the literal status and state codes in Android_Finger and AuthWrapper, which I'll point at the bottom sheet's status constants and FingerResult. A test should check that each constant still gives its resource-not-found message and that an unknown code falls to default.